On the course description screen, back does not behave as expected when a course has a promo video. The player replaces the thumbnail, and pressing back leaves the screen straight away. It should first close the player and show the thumbnail, and only a second back should leave. The thumbnail must then stay put rather than flipping back to the player.

The Validity and Language rows also print the literal word "null" when the course lacks that data, for example "null null". Those rows should show only the values that exist, or nothing.

Right now `DescriptionScreen` sets `shouldShowVideo.value = true` inside the thumbnail branch, during composition, whenever `promoVideoId` is non-empty. That write runs on every composition, so any reset to false is immediately overwritten and the box flips back to the player. The existing comment admits this: back goes through `handleBackPressRegistry` because the thumbnail switches straight back, so back leaves at once. The root cause is the state write in composition. Whatever back does, it cannot stick.

I'll move the switch into a `LaunchedEffect` keyed on `course?.promoVideoId`. It then fires once per distinct promo id and not on every recomposition. With that in place, `onBackClicked` can do the natural thing: if `shouldShowVideo` is true, set it to false and stay on the screen; otherwise call `goSystemBack()`. I'm not keeping `handleBackPressRegistry` here because its premise, that the thumbnail can't persist, no longer holds. Whether other callers still need it is worth a look.

Edge cases:
- A null or empty id makes the effect a no-op, so the thumbnail shows and back leaves directly.
- If the course reloads with a different promo id, the effect re-keys and shows the player again, which seems right.
- A reload with the same id does not re-open the player after the user dismissed it.

The text rows get fixed alongside. Validity joins only the non-null parts of `valid` and `period` with a space, via `listOfNotNull`. Language uses `orEmpty()` instead of `toString()` on a nullable joined string.

A compose UI test should pin down four things:
- With a promo id, the first back shows the thumbnail and keeps the screen.
- The second back calls `goSystemBack`.
- Without a promo id, one back leaves.
- Courses missing validity or language never render "null".